On Android 6.0 and later, tapping the phone number on the order detail screen does nothing when the app has not been granted the call-phone permission. No prompt appears and the user cannot call. The tap should ask the user for the permission so that a later tap can place the call.

In the `R.id.tv_tel` branch, when SDK_INT is at least M, the code checks `CALL_PHONE` with `checkSelfPermission`. It only builds and starts the `ACTION_CALL` intent if the result is `PERMISSION_GRANTED`. There is no else branch, so a user who never granted the permission gets a silent no-op, and nothing in this path ever asks the system for it. Below M the call goes ahead directly, and that stays as it is.

The smallest fix is an else branch that calls `ActivityCompat.requestPermissions` for `CALL_PHONE` with request code 224. That means adding the `ActivityCompat` import. I am choosing not to place the call automatically from the permission result for now. The user taps again once the permission is granted, and the comment on the branch should say so. If the activity or `BaseActivity` overrides `onRequestPermissionsResult`, I still need to check that 224 does not clash with another code. If the user denies the permission permanently, the request returns at once and taps stay silent; I am leaving that case alone. A test should confirm that the permission dialog appears on the first tap without the permission, and that a tap after granting it starts the call.